The YouTube player screen still imports its resources from another package, com.bandainamcoent.appmond, and uses unclear short calls to hide and show the action bar around fullscreen video. It should use the app's own com.norvitra.appmon resources and readable support-library calls, matching its base class.

In onShowCustomView, YouTubeWebViewActivity calls g().c() as the WebView enters fullscreen. In onHideCustomView, it calls g().b() when leaving. The intent is to hide and then restore the action bar, but the names are unclear. They also depend on short method names from BaseActivity's old parent class, d. BaseActivity is moving to AppCompatActivity and now calls setSupportActionBar and getSupportActionBar itself, so these calls should move with it. I'll use getSupportActionBar().hide() and getSupportActionBar().show(). I'll also switch the R import to com.norvitra.appmon.R, which other files are adopting as well.

BaseActivity null-checks the action bar when setting up the toolbar, but these callbacks don't. That is only safe if this screen always installs its toolbar first, which still needs a look. The custom-view bookkeeping stays as it is, including the rule that a hide without a prior show changes nothing. A test should enter and leave fullscreen video and check that the action bar hides and then comes back.